In the notification adapter, the code that builds each system-message item still sets the content and title visibility with the raw integers 8 and 0. Elsewhere it uses View.GONE, so the two styles sit side by side. The bare numbers are hard to read and easy to get wrong. This code should express visibility through the named View constants, and its behavior should stay the same.

While building each YaZhaiSysMsgItemView, the adapter hides the content and the title first. It shows each one again only if the entity has non-empty text. The hide and show calls pass the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Yet a few lines later, setContentParentVisibility already uses View.GONE. The numbers carry no meaning for a reader, and a slip to 4 (INVISIBLE) would quietly change the layout.

I am replacing the four literals with the matching named constants. Because they are the same integer values, runtime behavior does not change. View is already referenced in this file, so it is probably already imported, though I should confirm that. I am leaving the surrounding logic alone. That includes the null check on itemEntity, which runs after itemEntity.title has already been dereferenced. Fixing that belongs in a separate, behavior-changing change. No test change should be needed, since the visibility outcomes stay identical. At most, a test could check that title and content are GONE when empty and VISIBLE when present.